The dispute screens decide whether a dispute is still open by comparing its status against a bare 0, and that check is copied across the movie, chat, file and detail fragments. The meaning is unclear and the copies can drift apart. The open check should rest on one shared, named definition of an active dispute.

In DisputeMovieFragment the send-new-movie button shows only when `status == 0`, and a comment explains that 0 is the only state that allows sending. DisputeChatFragment hides the reply box, DisputeFileFragment gates the new-image button, and DisputeDetailFragment computes `open`, each with its own literal 0. Nothing ties these to the status values the dispute list works with. If the backend's "active" code is ever renamed or changed, four files must change together, and a reader has to trust the comments to learn what 0 means.

I'll compare against `ListDisputesFragment.STATUS_ACTIVE` in all four, importing it from the list package. That fragment probably already owns or is the right home for the status codes. Its value has to stay 0, so the visibility rules don't change. The comments that still say "status is 0" are worth a look. A test should confirm that each control is visible for an active dispute and hidden for any other status.